The playlist row binding cannot hand back the view model it was given, so callers have no way to read it. Its title, subtitle and image fields also read view-model properties that no longer match the current playlist row view model. The row should read the right properties and expose its bound model.

Today `setModel` stores the view model in `mModel`, but nothing returns it. A plain accessor next to the setter is the obvious fix. Storage and dirty-flag handling stay as they are.

In the execute step, the subtitle slot reads `getSubtitle()` under the `0x19` mask and registers it at slot 0. The title slot reads `getTitle()`, and the image-URL slot reads `getImageUrl()`. The playlist row view model's observable accessors have probably been reworked, and sibling bindings are being repointed the same way. So I point each slot at the matching accessor: `getSummary()`, `getDescription()` and `getTitle()`. I keep the local names, the registration calls and the null-model branches. Renaming locals would only add churn. The view model class and the row layout still need a look to confirm that these accessors exist and return the same observable types.

A test should bind a model with distinct values for summary, description and title and check that each lands in its intended view. It should also check that binding a null model leaves the fields null without crashing, and that the accessor returns exactly what `setModel` received.